Several settings that the main app changes through the background service end up in the wrong stored flag. Answering the rate dialog from the main screen's rate entry does not clear the "show rate" flag. The notification-app screen does not record that the preset apps were taken on first use. Its switch does not turn notification receiving on or off. Each remote setting should read and write the flag it actually stands for. That way these screens take effect, and the service sees what the user chose.

In SettingsBinder, every getter and setter pair is internally consistent, since each reads the same prefs flag its setter writes. The pairs are bound to the wrong flags, though. isAutoHide/setAutoHide use the rate-dialog-shown flag. isServiceEnabled/setServiceEnabled use receive-notificationed. isFullScreen/setFullScreen use has-set-notification-apps. isShowIcon/setShowIcon use notify-widget-enable. The four flags are simply rotated among the four pairs. A client that goes through the binder to clear the rate flag, mark the notification apps as set, or enable receiving therefore changes some other setting. The value it meant to set stays untouched.

I'll fix the mapping here in the binder and not touch the callers. The binder methods belong to the stub interface the client side already compiles against. Renaming them, or rerouting every call site, would spread the fix across both processes. Re-pointing four pairs in one class keeps it in one place. The new mapping is: auto-hide to has-set-notification-apps, service-enabled to rate-dialog-shown, full-screen to notify-widget-enable, and show-icon to receive-notificationed. Each getter must move together with its setter, or a round trip breaks. The inline comments that name the backing flag need updating as well.

One edge case is values already stored by the current build. After the remap they will be read as a different setting. That probably needs a look, though these are one-shot or toggle flags. Other remote settings in the same class may deserve a quick check for the same problem. The tests should pin down the end-to-end behaviour through the real service binding. Triggering the rate entry on the main screen and pressing rate should clear the rate flag and open the store page. Opening the notification-app screen from the guide dialog should mark the apps as set. Its unchecked switch, once clicked, should turn receiving on.